The code reads `Timber.treeCount` as a property in many places, such as the EcoStepFragment rating and message paths and the crypto and login error handlers. The Timber API in use offers the tree count only as a function. These call sites need to compile against it and keep their existing guard behavior.

In EcoStepFragment there are two else branches, one taken instead of sending a rating and one taken instead of sending a message. Each logs a debug line about an undefined reproductologistMedicalRecordId, but only when `Timber.treeCount > 0`. The same property-style access shows up across the project. Most uses guard a log call, but ChatsUpdater and FirebaseAnalyticsTracker evaluate it as a bare statement. The Timber version we build against exposes tree count as a function, so the property form doesn't resolve. The smallest fix is to call `Timber.treeCount()` everywhere. That keeps each guard's condition, `> 0`, unchanged.

I could drop the guards, since Timber with no planted trees is already a no-op. I'll keep them anyway. Some callers build costly messages, like SocketEventMapper interpolating the whole JSON, and the guard avoids that work. Every call site has to change, including files I'm not editing here, so a project-wide search is needed. A test should plant no tree and check that the message path skips the debug log. It should then plant one tree and check that the log is emitted.